The line-detail model used on the postpaid account registration screen exposes its fields through Java-style getter methods, such as getMasterLinePosition(), instead of Kotlin properties. This doesn't match the rest of the codebase, which is moving model fields to plain Kotlin properties named after the API fields. The adapter that binds this model should read its fields as properties, with the same display and selection behaviour as today.

The adapter's bind step reads getMasterLinePosition(), getMasterLineMobileNo() and getSublineCount() on a nullable line. A master position of 0 falls back to "label" plus displayPosition; otherwise the label uses the position itself. The same getter gates the single-line case: when lineDetailList has one entry, the radio is pre-checked only if masterLinePosition is not 0, position is 0, and selectedPosition is -1. Because the model is being turned into Kotlin properties, as other models are being renamed to match their JSON keys, these getter calls won't compile. Switching to masterLinePosition, masterLineMobileNo and sublineCount is a mechanical rename. I'll keep the safe-call chains exactly as they are. A null line still yields "null" from toString(), and a null line counts as "not equal to 0". I don't want to quietly fix those cases in a rename.

Any other callers of the old getters need the same update, probably in the code that builds this list from the response. A test should pin down three things. The label for position 0 versus a non-zero value. The mobile number and subline count text. The single-line auto-check, which should fire only when the position is non-zero and nothing is selected.